In a video room, the chat's lines can run under the red envelope's entry next to the lucky gift square, so the two overlap. In a voice room the lines already stop to the left of the entry. Video rooms should work the same way: the chat's lines should end before the entry while it shows. When the entry is gone, the lines should still stay clear of the weekly-star card below the square. This matters because overlapping messages are hard to read and sit on top of a tappable entry.

Right now the layout pass sets the square's and tvFreeGift's end margins for both room types, but it only rewires rvMsgBottom when baseRoomVm.isVoiceRoom is true. In that case the lines switch to spread width, drop endToEnd and end at the start of flMiddle with a 4 dp margin. In a video room rvMsgBottom keeps its original constraints. Those probably run toward the parent's end, so nothing stops the lines from reaching under flMiddle.

The simplest fix is to apply the same end-to-start-of-flMiddle constraint in both room types. The voice-room comment already explains the catch: when flMiddle is gone, it collapses to a point at the square's start, so the lines would run all the way to the square. In a voice room that is fine. In a video room the weekly-star card below the square starts further left, 32 dp from that point. ConstraintLayout's goneEndMargin covers exactly this case: it applies only while the end target is gone. So I set it to 32 dp for non-voice rooms and keep marginEnd at 4 dp for when the entry shows. I considered a separate barrier or an extra anchor view, but that would be heavier than a single margin on a chain that already exists. The entry's own bottom margin and the square's end margins stay as they are.

A test should open a room where the envelope's entry is shown. Once the square has laid out, it should assert that the chat list does not overlap the entry. This sits next to the existing check that the entry keeps off the square. The gone case, where the lines end 32 dp short, would be worth a check too if the test harness can hide the entry.